The GDMP code creates the "complete FPR" command and checks the structure type by repeating raw string IDs such as "brilato.fpr.command.complete_fpr" in several places. A typo or rename would break command dispatch without any warning. These references should come from one authoritative definition.

Right now the GDMP service provider builds the complete-FPR command by passing the literal "brilato.fpr.command.complete_fpr" to commandService.createCommand, with the fpr in the parameter map. CompleteFPR's canExecute check builds the same command from the same literal. If the handler's ID ever changes, or someone mistypes it, both call sites fail quietly at runtime. GenerateRandomFPR has the same problem: it compares the structure against the literal "brilato.decisionmatrix".

I'll use the ID constant on the FPR handler class. I could add a local constant in the GDMP service instead, but that would be a second copy that can drift from the handler's own ID. This way the compiler ties every caller to the handler. For DecisionMatrix I'll use DecisionMatrix.ID. I need to confirm that CompleteFPRHandler.ID holds exactly the old string so behavior does not change. It is also worth grepping for any other copies of the literal. A small test should create the command through the service and check that the handler resolves.